On the balance detail screen for an asset, server error messages appear as a plain generic toast. Elsewhere in the app they use the informational toast style, so the look is inconsistent. Two other things also need fixing on this screen. When a refresh event arrives from another screen, it should close and return the user to the previous screen rather than reloading in place. Its refresh command should do the same. The goal is for error toasts and close-on-refresh behaviour to match the other view models in the app.

In TorteVoBalanceDetailViewModel, every non-success server response shows ApiErrorUtils.getErrorMessage(httpResponse) through ToastUtils.show. This covers the detail load, the reload, the purchase call and the auto-renew toggle. The purchase call is the exception for errcode "350021", which opens insufficientDialog instead. Other view models in the app are moving to ToastUtils.showInfo for the same kind of message, some from show and some from showToast. So I will route all four error paths here through showInfo. The message text stays ApiErrorUtils.getErrorMessage(httpResponse). The 350021 branch and the success paths do not change: assetDetail is still replaced and bindDetail still runs only on success, and isRenew still flips only on success.

The second part concerns the RxBus subscription to RefreshEvent3 and refreshCommand. Today both call refreshData, which reloads the detail in place. They should call finish instead, as ArtificialViewModel and CoinDetailViewModel do for their refresh commands. The event is posted elsewhere, probably after an action that makes this detail stale. Closing probably lets the caller show fresh state instead of this screen re-fetching a record that may no longer make sense. I am deliberately not keeping refreshData and adding finish after it, because that would fire a request for a screen that is going away. One consequence is that whatever view element is bound to refreshCommand will now close the screen. I still need to check the layout binding to confirm that this is the intended gesture and not a pull-to-refresh. I also need to check whether refreshData is still referenced anywhere before touching it. The subscription's own lifecycle handling stays as it is.

A test should check three things. Posting RefreshEvent3 calls finish and triggers no network call. Invoking refreshCommand does the same. Each failing response reaches showInfo with the error message, except that errcode 350021 still shows insufficientDialog.